VideoPlayerView no longer compiles against the renamed callback interfaces. The media callback now reports playback progress through `onProgress`, and the image loader callback now delivers results through `onBitmap` and `onError`. The view still calls and overrides the old names. It needs to follow the new names so that progress ticks, cover-image loading and error logging keep working as they do today.

VideoPlayerView has a SafeRunnable that calls `mediaCallback.onVideoProgress(playPosition, getDuration())` and then advances `playPosition` by 1000. When it loads the cover image, it passes an anonymous ImageLoadCallback that overrides `onSuccess(String, Bitmap)` and `onFail(VivoAdError)`. The callback methods have been renamed elsewhere in the project as part of a wider naming pass, which also renames the `readId` methods of the IdReader subclasses to `getId`. The `@Override` annotations now point at methods that no longer exist, and the progress call targets a removed method, so the build fails.

I'll keep the fix to pure renames: `onVideoProgress` becomes `onProgress`, `onSuccess` becomes `onBitmap`, and `onFail` becomes `onError`. I won't add compatibility shims or default methods, because the method bodies stay exactly as they are. The success path still sets the bitmap on `adView` and then notifies `onVideoPrepared`. The failure path still builds its log message from the decoded string plus `getMsg()`. I still need to find every other MediaCallback and ImageLoadCallback implementer and caller and rename them too. Otherwise they will either fail to compile or quietly stop being invoked. A test should check that the progress runnable delivers position and duration to `onProgress`, that a loaded bitmap reaches `adView` before `onVideoPrepared` fires, and that a load error reaches `onError`.